The exercise screen in the child app has three behaviours that no test covers. The first is the instruction video: tapping it opens a player that shows the poster image and a play button, and closing it returns to the exercise. The second is the worksheet: tapping it downloads the PDF and hands it to an external viewer. The third is the server's "exercise expired" response, which asks the child to either reload the page or leave the exercise. These paths can break without anyone noticing. I want end-to-end tests that use the mock server and pin down each of these behaviours.

The exercise test class has one scenario today, the special exercise flow. It starts the app, signs emma in, waits for the week's tasks, taps Tuesday in the day selector, and opens "Maak de minsommen". It then waits for the special intro, taps continue, and waits for the exercise web page to load. The wait for the tasks is a little odd: it passes as soon as the task text appears, or when the day selector has seven children. I want to add three more scenarios on Monday's "Maak de sommen tot 10", and copying that setup three times would be noisy.

So I'm pulling the setup into a helper that takes the day, with 1 meaning Monday, and the task title. The helper waits only for the seven day buttons, taps the child at index day - 1, and then taps the title. The old condition could match a task already visible on the current day before the selector was fully built, so waiting for the selector alone is more predictable. The "exercise page loaded" wait also repeats in every test: the screen must be exerciseFragment and the WebView must have a lastLoadDataWithBaseURL. I'm giving it a small helper as well. The existing special-exercise test keeps its behaviour and gets shorter.

For the video test, I tap videoImageView and wait for videoPlayerFragment. I look up the single VideoPlayerFragment and wait until two things are true: the server has received a GET for the poster at /files/video-11-poster.png, and the play button is shown. After that I check that the player's current media item points at the server's /files/video-11.mp4. Tapping play should show the playerView, and the close button should land back on exerciseFragment. This reaches into the fragment's binding and player, so both probably need to be visible to the test. That still needs checking.

For the worksheet test, I tap workSheetImageView and wait until Robolectric records a started activity. The intent should be ACTION_VIEW with the type application/pdf. Its content URI should go through the FileProvider's sharing path, and it should carry FLAG_GRANT_READ_URI_PERMISSION. I'll also read the file back from filesDir, using the URI path, and check that it starts with %PDF and contains the worksheet title text. Finally I check that the request to /api/v1/worksheet/21/pdf_stream happened. Resolving the path against filesDir assumes the provider's path config maps the sharing folder in a way that lines up. If it doesn't, the read fails, and I'll need to look at the provider XML.

For the reload test, I post a submitAnswer through the web bridge with a stale token. The mock server presumably answers this with a reloadPage command. I expect an InformativeFragment with the header "Oefening verlopen". Tapping nextBtn should fetch /api/v1/exercise/1 again, which I check by comparing the request count before and after, and the screen should stay on the exercise. Posting the stale token a second time and cancelling the dialog should return to signedInFragment. This tests both outcomes in one run, which covers the cancel path that is the easiest to forget.

Beyond this test, the mock server has to serve the poster, the MP4, the worksheet PDF stream, and the stale-token response. The fixtures for exercise 1, video 11 and worksheet 21 probably need to exist or be extended.